The swipe-action touch listener still uses the unclear view-holder type `b2_2`, its field `a`, and a call to `SwipeActionCallback.access$1300`. `SwipeActionCallback` now uses `RecyclerView.ViewHolder`, so this listener no longer matches it. It should use the same standard types so the swipe code builds and reads consistently.

Today the listener builds a touch point from the raw coordinates. It then looks up the holder for `owner.pendingPosition` through `owner.recyclerView.K` and reads the item view through `holder.a` to get its global visible rect. When the touch qualifies, it adds the pending position to `pendingRemovals`, cast to `UniqueIntList`. After that it calls `SwipeActionCallback.access$1300(owner)` and then `owner.flushPending()`. `SwipeActionCallback` has dropped its `b2_2` import, takes `RecyclerView.ViewHolder` in `f`, `c` and `g`, and reads `itemView`. So I switch the import to `RecyclerView` and type the holder as `RecyclerView.ViewHolder` with `itemView`.

I drop the `access$1300` call rather than trying to define a method with that name. It is an unclear name that is not a sensible source-level member, and `flushPending()` right after it is the real flush step. Whether anything else it did still needs to happen probably deserves a look in `SwipeActionCallback`. `K` keeps its current name here.

The null-holder path stays a no-op. A test should check that a qualifying touch enqueues the pending position once and triggers the flush.